A timing condition built from custom weekdays runs on the wrong days. Picking Monday, Wednesday and Friday saves "1,3,5". The fixed choices number 1 as Sunday, so that means Sunday, Tuesday and Thursday. Saved schedules should fire on the days the user picked.

Today `LinkageIfTiming` builds the custom part of the cron by adding each `cronDaysList` value as it is. That list numbers 1 as Monday through 7 as Sunday. The fixed branches use 1 as Sunday, for example "1,7" for 周末. So every custom day comes out one day early. I could renumber `cronDaysList` itself, but it is static and also drives the day label, so that would spread the change. I'd rather convert once, where the cron is written, using `day % 7 + 1`. That maps 7 (Sunday) to 1 and Monday to 2. The empty-list case still reaches `substring(0, -1)` and throws, and that needs its own look.

There is a second problem in the resume path: it reapplies the list every time and overwrites a fixed choice the user made in the dialog. It should run only on the first resume or after a custom pick.

The scenes test should now expect "30 07 * * 2,4,6" for the timed scene. Its `period` begin and end stay 060000 and 080000.